The check that every visible button shows a word runs only on the main screen, inside the start-app test. Other screens such as About, licence registration, history, the pen dictionary screen and the product purchase page can gain icon-only or blank buttons without any test noticing. The check should be usable from any screen test, so each screen can assert that it has no wordless buttons. It should not report text fields, list views or check boxes as wordless buttons, because those are not buttons that carry a label. The screens that fail the check today should be fixed.

Today the start-app test walks the main screen's root view. It collects every visible clickable view that has no visible text, neither in itself nor in a parent FrameLayout that holds its word. It expects that list to be empty. The helpers showsWord, findSilentButtons and idName are private to that test, so no other test can reuse them. Also, findSilentButtons flags anything clickable. On screens with edit fields, list views or check boxes that would give false hits: an EditText is clickable and may be empty, an AdapterView is not a labelled button, and a CompoundButton's meaning sits in its state.

I am moving the check into AppStart, the shared helper that the tests already use for starting the app and waiting. It becomes a public silentButtons(View) that returns the list of id names, and idName becomes public because printTexts in the start-app test still uses it. I keep the FrameLayout rule as it is, so an icon that sits beside its word inside a frame still counts as labelled. I add one exclusion: EditText, AdapterView and CompoundButton are not treated as buttons. They are still recursed into, so a button nested below them is still checked. Keeping the list return, rather than asserting inside the helper, lets each test print the offending ids in its own assertion message.

The other screen tests then assert an empty list on their decor view: About, License_register, the dictionary pen screen and the history list. That probably exposes real wordless buttons, and I need to fix each one. The category delete button should hide its parent together with its word. The dictionary action bar's swap word should follow mSwitchArrow's visibility. The purchase button's word should be checked in the billing test for both buy and download. Layout files probably need words added too, and that still needs a look.

Tests should pin down that each named screen reports "[]". The billing test should check that the purchase button's word matches its state.